The karaoke screen content holder still types its theme state as the opaque c7.a0_2 object. The surrounding UI and API code is moving to kotlinx.serialization's JsonObject for site and theme data. This holder should accept and store that JsonObject instead, so callers can pass the parsed theme state straight through, with no conversions and no mismatched types.

KaraokeScreenContent stores the theme state in the $themeState field and receives it as the constructor's first argument. Both are typed as c7.a0_2. The other arguments are stored by position: the two c6.a_2 callbacks go to $onSkip and $onRefresh, and the c6.c_2 callbacks fill the remaining fields in order. The rest of the codebase is switching its JSON handling to kotlinx.serialization. SiteStyles, PlannerApi2, SuspendDispatcher and FormScreenLambda now take JsonObject, and SiteStyles and PlannerApi2 use JsonPrimitive.getContent(). So whoever builds this holder probably already has a JsonObject, and the old field type no longer matches.

I will change only the field type and the constructor's first parameter type to kotlinx.serialization.json.JsonObject. I will leave parameter order, the other fields and the assignments alone, because this holder depends on argument position. Wrapping or converting at the call sites would keep the c7 type alive for no benefit. I still need to check every caller of this constructor, and any place that reads $themeState and casts or calls c7-specific methods on it. A test should build the holder with a JsonObject and confirm the same instance comes back in $themeState, with the callbacks still in their fields.